In the test attempt navigation screen, each section shows its questions either as a list or as a grid. When a section row is scrolled away and its view is reused for another section, the questions keep the layout of whichever section that view showed first. A grid section can show as a list, a list section can show as a grid, and the grid column count can be wrong. A grid section with no questions can also fail outright. Each section should always show the layout and column count that match its own settings, and empty grid sections should still display.

Right now `SectionViewHolder.bind` creates the `TestAttemptAdapter` lazily. Everything that picks a layout manager sits inside the same `adapter == null` block. On the first bind it checks `item.getShowSubSections()`, then `item.isGridView()`, and installs either a vertical `LinearLayoutManager` or a `GridLayoutManager` whose span comes from `computeSpanCount`. Every later bind skips that block and only calls `adapter.submitList(item.getData())`. The code comment and the method doc both describe this "first choice wins" behaviour. For a RecyclerView holder that gets recycled across different sections, that is wrong. The layout is fixed by whatever item the holder happened to see first, and the grid span is tied to that first section's question count.

The fix I want keeps the adapter creation lazy, since one adapter per holder is fine and `submitList` already handles new data. The layout manager choice moves out of the null check, so it runs on every bind from the current item. I'll rewrite the comment and the method doc to say the layout now follows the item currently bound.

I could instead keep the existing layout manager and only change it when the kind differs, or call `setSpanCount` on an existing `GridLayoutManager`. That saves an allocation, but it adds branching with `instanceof` checks and state tracking. Always setting a fresh manager is simpler and matches the structure already in the branches. The cost is that a rebind loses the inner list's scroll position. For a recycled holder that now shows a different section, that is what I want anyway. Calling `setAdapter` with the same adapter on each bind should probably be harmless. It still needs a look whether it causes visible flicker.

The second problem is in `computeSpanCount`. It takes the screen width in dp divided by 55, capped at `count`. When a grid section has zero questions, the result is 0. It would also be 0 on a display narrower than 55dp. `GridLayoutManager` does not accept a span count below 1. Once every bind builds a grid manager from the current item, an empty grid section reaches this path far more often, so I'll clamp the result with `Math.max(result, 1)` and update its comment.

There is another bind path further down the file that also ends in `adapter.submitList`. I should probably check whether it has the same first-bind-only layout logic. Tests should bind one holder with a grid item and then with a sub-section item, and assert that the layout manager becomes a `LinearLayoutManager`. They should bind two grid items with different sizes and check the span count updates. They should also check that `computeSpanCount` returns 1 for a count of 0 and stays capped at the count for small sections.